Several analytics events in the event logger are still sent to Firebase under hardcoded string names: user sign-up, content download, content download failure and book visited. Other events already use shared names. Scattered literals invite typos and silent drift, and that breaks dashboards and funnels. These four calls should use the shared event names like the rest, and the name each event sends must stay exactly as it is today.

Right now `EventLogger` calls `firebaseAnalytics.logEvent` with literal strings in four places: "user_sign_up" in the sign-up path, "content_download" in `logContentDownload`, "content_download_failure" in the failure logger, and "book_visited" in the book-visit logger. The project appears to have a shared `AnalyticsEvents` holder for event names, and these calls just never moved to it. I'll switch each literal to the matching constant: `USER_SIGN_UP`, `CONTENT_DOWNLOAD`, `CONTENT_DOWNLOAD_FAILURE` and `BOOK_VISITED`. I'm not adding new local constants inside this class, because that would set up a second source of truth.

The main risk is a silent rename. I still need to check that each of those constants exists in `AnalyticsEvents` and holds exactly the string being replaced. If any is missing or spelled differently, I have to fix `AnalyticsEvents` without changing the value, or the reporting history breaks. The bundle keys ("provider", "reason", "book_id") and the `setUserId` call stay as they are. A test should mock `FirebaseAnalytics` and confirm that each of these methods still logs the same event name string it logs today.